Several screens hold their RxJava subscriptions in a home-grown DisposableBag wrapper. It is imported from a different package in different places, so screens do not agree on one type. EvenOddFragment should hold its subscriptions the same standard way the other screens are moving to, so there is one consistent way to track and clear them.

Right now EvenOddFragment keeps a private disposables field built from DisposableBag, imported from disposables. Other screens get the same kind of wrapper from rxsupport or async. The chat room fragments and DetailActivity are switching to RxJava's own io.reactivex.disposables.CompositeDisposable, so I am doing the same here. Changing the import and the field's initializer covers the whole edit in this file. The field stays a private var. I could keep the wrapper and just point it at one package, but the standard class already does the job and other code knows it, so the extra layer gives little.

I still need to check every use of disposables in this fragment. Calls like add, clear or dispose must exist on CompositeDisposable with the same meaning. clear lets the container take new subscriptions afterwards. dispose does not: anything added later is disposed at once. If the fragment uses any helper that only DisposableBag has, that code has to change as well. A test should confirm that subscriptions get released when the fragment is torn down, and that reopening the screen still works.